The "Convert to PDF" tool action is named ConvertToPdfAction2. The "2" suffix is unclear and suggests an older sibling that readers will look for. Give the class a plain name, and update every place that uses it, so the action reads clearly in both file menus.

Today the "Convert to PDF" action is a class called ConvertToPdfAction2 in app.action2. FileType builds its tool list with ConvertToPdfAction2(files, null, 2), and the comment above that list says that call order is display order. PdfOptionsPopup passes (null, context, 1) instead. The class doc says from is 1 in the viewer and 2 in the file list. The only problem is the name. The suffix tells a reader nothing, and nothing else in app.action2 needs the digit to stay apart. I will rename the class to ConvertToPdfAction rather than add an alias or keep the old name, because a typealias would leave the confusing name in circulation.

This is a rename only. The constructor signature, the icon, the string resource and isAvailable all stay the same. In FileType it is an import and one call, and the call order stays the same, so the menu order does too. PdfOptionsPopup needs the same import and call update. I still need to search the project for other references, including tests and any reflection or string-based lookups. The check is simple: the build compiles, and both menus still show "Convert to PDF" in the same position.